Several small string-building helpers (JSON request path building, int-plus-suffix, and two-string appends) sit in a separate helper class of their own, apart from the utility class the codebase now wants to hold them. Callers such as the post composer, feed fragments and various toString methods depend on that separate class. I want all of these callers to use the single shared utility class instead, so there is one home for these helpers. Every request URL and every printed string must come out exactly as it does today. That includes the SocialFeed share and post actions and the optional channelId parameter.

Right now each of the four send paths in PostComposerClickListener works the same way. One path each handles a music item, a playlistItem, an episodeItem and a regular post. Each shows the progress bar, sets "haspostsocialfeed" in PreferenceCache, and builds its URL with StringHelper.appendJsonField("SocialFeed", null, new StringBuilder(), "&action=..."). It then appends "&channelId=" only when composer.channelId is non-empty and appears in mainPage.adminChannelIds. The other helpers, appendIntAndString and appendTwoStrings, follow the same pattern elsewhere, from aspect-ratio strings like ":100" to several toString implementations.

The need is organisational rather than a bug. These helpers are meant to live on LayoutUtils, so the callers should point there. Inside this listener I only change the class that receives the call. The arguments, the action strings, the channel check and the order of side effects stay as they are. I do not rewrite the URL building into plain StringBuilder chains here, even though the channelId branch already does that. Keeping the helper call means the JSON-field format is defined in one place. It also keeps this step a pure relocation that is easy to check.

The move only works if LayoutUtils' versions behave identically to the current ones. That includes passing null as the second argument to appendJsonField, and appendTwoStrings accepting a possibly null middle value in toString. I still need to compare the two implementations before switching. The same replacement has to happen in every caller across the project, not just here. Known callers include FeedItemFactory, ActionRunnable5, PinnedFeedFragment, RelatedAccountFragment, GenreFragment, MainPageTask, the beacon d class, UserIdentifier, RxThreadFactory and Encoding. Imports need the same treatment, for example the beacon class imports from the unnamed package. Once nothing references StringHelper, it can probably be removed, but I should search for any remaining uses first.

For tests, UserFeedFragmentTest already sends a regularPost through appendJsonField and expects the message to show in the social feed. It should use the same helper class and keep passing, which shows the request path is unchanged. A useful addition would be a direct check that the composed SocialFeed URLs match for each action, with and without an admin channelId. I would also check that toString outputs such as Encoding{name="utf-8"} are unchanged.